The routine repository no longer fits the rest of the data layer. It still relies on older helper types for its DAO query callables, SQL queries, adapters, schedulers, default-on-error singles, the app-data sync and the settings lookup, while the other repositories and view models use the shared ones. It also reads enum serialized names from a custom annotation instead of Gson's. Please move it onto the common types so it builds with everything else. Routine refresh, the latest routine, current routines, prefs read and save, and delete-then-sync should all behave as they do now.

Right now the repository is built from a mix of local helpers. `QueryCallable` and `roomsupport.SqlQuery` handle the DAO queries. `ConsumerAdapter` and `LambdaAdapter` wrap the mapping functions. `AppSchedulers.IO` is the scheduler, and `CallableSingle` with `DefaultValueSingle` handle prefs stored on the device. `UpdateAppDataRepositoryImpl` runs the sync after a delete, and `SettingsRepositoryImpl` is how it reaches app storage for the current routine id. Other parts of the app, such as the product details and sign-up view models, already use the shared pieces: `app.inventory.FunctionAdapter`, `app.rx.util`, `app.language.LanguageResolver`, Gson's `SerializedName`, and plain RxJava operators. This class has to follow them, or it won't build against the moved DAO and settings types.

Most of the work is a one-to-one swap. I'll replace both adapter kinds with `FunctionAdapter`, keeping the same numeric tags and targets, and use `RoutineQueryCallable` with the same query and index. `Schedulers.io()` takes over from the old IO scheduler, and the comment about the whole chain, profile sync included, running there still holds. In the prefs branch, `SingleFromCallable` plus `SingleOnErrorReturn`, given a null mapping function and `RoutinePrefs.Companion.createDefault()`, should behave like an on-error-return-item. That keeps the rule that a failed read of stored prefs yields the defaults. I want to confirm the operator really treats a null function as "use the value" rather than throwing. The current-routine-id lookup now goes through `LanguageResolver`'s `appStorageProvider`. I need to check that the settings provider really hands back that type, because a wrong cast only fails at runtime.

The change with real behaviour risk is the serialized-name lookup. If the `InDayPosition` constants now carry Gson's `SerializedName`, asking for `JsonKey` returns null and the code takes the missing-annotation path. That would quietly store something other than the declared name. So I'll read `SerializedName` and its `value()`. The `NullChecks.requireParameter` guard before the reflection stays in place.

Two spots need wrapping. `observeRoutinesAt` on the DAO now returns an RxJava `Observable`, so `observeLatestRoutine` and `observeCurrentRoutines` type that local as `Observable` and pass it on to `S_2` as before. The delete API and the prefs `setAsync` probably return RxJava `Completable`s now, so I'll wrap them with `Completion.of`. I still need to check that `Completion.of` exists and keeps the order, so that `syncRoutines()` starts only after the remote delete finishes. The time reading in both observe methods stays a single `Calendar` read at call time, so long-lived subscriptions still don't move forward with the clock.

I won't rework the chains into plain Rx or pull the casts on `dagger.internal.b_2` into helpers. That would widen the change past what is needed to line up with the shared types, and the other view models keep the same casting pattern. The SQL strings, the table list for the observable query, `distinctValues()` on the routine id and the `requireValue` check on `andThen(...)` all stay as they are.

For tests, the new Room-backed storage test already covers the DAO. It reads routines back with their days and sessions in order. On the repository side I want a test that an `InDayPosition` is stored as its `SerializedName` value. I also want one showing that a failing prefs read yields the defaults, that a delete emits nothing and triggers no sync when the API call fails, and that a successful delete then runs `syncRoutines` once.